The HTTP search view handler tests cover keyword search and category views, but nothing checks that a selected facet value narrows results or that the page size and page number pick the right slice. Storefronts rely on both, so a regression in either would go unnoticed. Add HTTP-level coverage for facet narrowing and for paging.

The existing tests in SearchViewHandlersHttpTest call the handlers over HTTP through the get and body helpers. They assert on category listings such as "@top" and "byParentCategory/2000". Two parameters of the bySearchTerm path have no test at all: the facet filter and the pageSize/pageNumber pair. The fixture data probably holds two spade entries, and only one of them has manufacturer Hartwell. I still need to confirm that against the setup. This is test-only work, so I add one test method and change no production code. If the handler turns out to mishandle either parameter, that is a separate fix.

The test should check the HTTP status first and pass the response body as the failure message, so a failure is easy to diagnose. For the facet request, the URL-encoded "mfName_ntk_cs:Hartwell" should give recordSetTotal of 1, with SPADE-1 as the first CatalogEntryView entry. For paging with pageSize=1 and pageNumber=2, the total should stay 2, recordSetStartNumber should be 1 (zero-based, apparently), exactly one entry should come back, and recordSetComplete should be the string "false". I compare numbers through String.valueOf so the test does not depend on whether the JSON parser returns them as Integer or Long.